When a lamp connects or disconnects, the receiver for lamp broadcasts still calls the environment screen's old helpers. The screen's list, pager, arrows and play controls should update, so the app builds and a new or removed lamp shows correctly.

When the receiver gets a connect broadcast with a valid position, it calls updateListIndex with the connection at that position. On a disconnect, it drops that index from playInfos and pageViews, resets currentPosition to 0, calls pageAdapter.refresh(), and then calls changeArrow. The activity now does this work through addPlayInfo and updatePlayUi. Both go from private to package-private so that this receiver can reach them. The old helper names are probably gone. I point the receiver at these methods. For the pager I use the standard notifyDataSetChanged and do not keep a custom refresh method.

addPlayInfo requires the index to equal playInfos.size() before the add. The receiver only checks that the position is not -1 and is below the number of connections. I need to confirm the broadcast position always matches the list size. After a removal, updatePlayUi(0) is guarded by i < playInfos.size(), so an empty list is harmless. A test should cover connecting a lamp, which should add one page and one PlayInfo. It should also cover disconnecting the only lamp without a crash.